The coupon screen test is flaky. It passes once "满减券" shows up anywhere in the window. That can happen while one of the pages built at launch has not received its reply yet, and then the assertions that follow run against a half-loaded screen. The test should wait until every launch-time page is actually filled.

MyCouponActivity creates two pages when it launches: the "all" list and the "used" list. Both ask the fake server for data, and both end up showing the same coupon name. The current waitFor is satisfied by contains("满减券"), which is true as soon as either page renders. After that the test checks "立即使用" and a coupon_list request with state 2. That request or the second page's rows may still be in flight, so the test is racy. The sibling tests have the same problem, and their fix is to wait for the specific content the reply produces rather than for any sign of activity.

Here I want the wait to require the name on both pages. Splitting the decor view's text on "满减券" with limit -1 and expecting length 3 means exactly two occurrences. The -1 keeps a trailing empty piece, so the count stays right when the name is the last text. If a page later shows the coupon twice, this exact count would have to change. A comment should say why there are two.